The "wt-study" subbook scan in the cache loader is hard to follow. It uses a vague variable name `f` for the content directory. It also rebuilds each subfolder's path from the content-dir string, which creates a second File for a folder the loop already holds. I want the scan cleaned up so it reads plainly, with behaviour unchanged.

Right now the loop walks `f.listFiles()` on the content directory. It skips non-directories and "bible". Then it builds `f1` by joining `getFilePath_ContentDir(true)` with `bookdir.getName()`, checks `f1.isDirectory()` again, and lists `f1`'s files. That `f1` is the same folder as `bookdir`, reached a second way. Its directory check repeats the `!bookdir.isDirectory()` test that has already run. I'll rename `f` to `contentDir`, drop `f1`, and use `bookdir` for the "wt-study" name check and for listing thumbnails.

The one edge case is whether the rebuilt path could ever differ from `bookdir`. That could happen if `getFilePath_ContentDir` returned a path without a trailing separator. The old code depends on it ending in one, so using `bookdir` directly is if anything more robust. `listFiles()` can still return null on I/O failure, and that stays as it is. A test should show that only a "wt-study" folder gets a group via `BookChooseAdapter.addGroup`. It should also show that its thumbnail files are still found, and that "bible" and plain files are ignored.